In DataSourceWizard, the method that builds the XML and XSD input fields keeps the shared field width of 15 in a local variable misspelled as "lenght". The typo makes the code harder to read and search. It should be spelled "length", and nothing else about the wizard should change.

This method in DataSourceWizard declares a local int set to 15 and spelled "lenght". It passes that value as the width argument to both InputField.createStrWithNeighbour calls, the one for the XML field, which uses dictionary.getXmlField() and the validXml validator, and the one for the XSD field, which uses the validXsd validator. The only problem is the spelling, which looks careless and breaks searches for "length". A rename is enough. I considered turning the value into a class-level constant, but that changes scope for no real gain. I keep it local and rename it to "length".

The variable is local, so the declaration and its two uses are the only places to change, and the value stays 15. Shadowing is not a concern unless another "length" is already in scope in this method, and I'll check that. There is no change in behaviour to test. Compiling is enough to confirm that both uses were updated.